The order search and the cancel-order dialog keep stale or over-long values. A search term over 60 characters shows 61 characters in the box and is still searched in full. Reopening the cancel dialog can carry over the earlier refund reason. The search should use the trimmed 60-character term, and each cancel should start with no reason chosen.

In the search handler, when searchText.length() is greater than 60, the box is set to searchText.substring(0,61). That keeps 61 characters, not 60, and searchText itself stays untouched. So searchStr = searchText still gets the full, untrimmed input, and what the user sees differs from what is searched. I reassign searchText to substring(0,60) and then set the box from that same value. This makes the field and searchStr match and caps both at 60. Text of exactly 60 characters is not affected. A test should type 61 or more characters and check that both the field and searchStr hold the first 60.

In cancelOrderWaitSellerSendGoods the reason list is cleared and rebuilt, so no row looks selected. But the refundReason field keeps whatever was picked last time. Confirming a new cancellation without choosing could then probably send the old reason, or skip an "empty reason" check elsewhere, which still needs a look. Clearing refundReason to null next to list.clear() keeps the stored state in line with the fresh list. A test should cancel once with a reason, reopen for another order, and confirm that refundReason is null.